The view binding classes look up their child views by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The bindings should refer to views by their named resource IDs instead.

In FragmentCommunityHomeBinding's bind method, each lookup assigns a raw integer such as 2131362180 to id, calls findViewById, and breaks out of the missingId block if the view is null. The constants only match as long as the generated ID values stay the same. If they shift, the lookups fail or quietly pick up the wrong view, and the failure path then reports a meaningless number. I'll swap each literal for the matching R.id name: create_community, empty_layout, recycler_view and swipe_refresh. This is the same pattern the sibling bindings are adopting, and they also switch inflate to R.layout names and import the app's R class. Here, 2131362244 and 2131363342 match the other files' empty_layout and swipe_refresh.

The lookup order, the break-on-first-missing behaviour and the field types all stay the same. The local named headerText is bound to create_community, so I'll keep that mapping rather than rename anything. I still need to check whether this file imports R and whether its inflate call also uses a literal layout ID. A test should inflate the layout, confirm that bind returns non-null views, and confirm that a missing view reports its resource name.